The delivery and pick-up test classes each keep an identical private helper that lays out the home activity and finds the fragment of a given type. This duplication makes the helper easy to let drift apart. Both test classes should share one lookup that works for any activity.

Both test classes currently keep a private page(Class) helper. It runs layout on home's decor view, walks getSupportFragmentManager().getFragments(), and returns the last fragment that is an instance of the type, or null if none matches. The two copies are the same, and both classes extend AppHarness, which already owns the static layout(View) helper. So the obvious home for this lookup is a protected static method in AppHarness. It should take the activity as a parameter rather than read a field, because the harness has no home of its own.

I'm keeping the behaviour exactly as it is: layout first, last match wins, null when nothing matches. In the delivery test, list and refreshing still dereference the result without checking for null, while PickUpTest's list keeps its null guard. PickUpTest's refresh also needs to call the shared helper. The existing tests serve as the check; no new test is needed because behaviour doesn't change.